The screen-view reporting in the base activity refers to the analytics tracker, the hit builder, promotions, products and the analytics singleton by short, unclear names such as `h`, `e`, `f`, `a.c` and `a_2`. Its tracker calls are likewise the bare methods `a(...)`. This makes the code very hard to read and out of step with the library's documented API. The analytics and reward-ad code across the app needs to use the library's public class and method names (`Tracker`, `GoogleAnalytics`, `set`, `send` and so on). Screen-view hits must carry exactly the same parameters as they do today.

When `screenName` is non-empty, the method gets the app tracker from `MyApplication` and sets `"&cd"` to the screen name. It then creates a screen-view builder and starts a parameter map as a copy of `builder.a`. Promotions from `builder.d` are added under `"&promo"`, numbered from 1. Products from `builder.e` are added under `"&pr"`, also numbered from 1. Impression lists get an `"&il"` prefix combined with a `"pi"` item index. Everything goes to the tracker in one call, and then a chain on the analytics singleton (`f.zzby().zzbo()`) runs. The logic is fine. The problem is that every type and the two tracker calls go by names that say nothing about what they are.

The fix is a straight rename to the library's public names. The tracker becomes `Tracker`, setting becomes `set` and sending becomes `send`. The builder becomes `HitBuilders.HitBuilder`, created as a `HitBuilders.ScreenViewBuilder`. Promotions and products become `ecommerce.Promotion` and `ecommerce.Product`, and the singleton comes from `GoogleAnalytics.getInstance(app)`. I could go further and replace the manual map assembly with the builder's own build method. That would change the code path rather than just its naming, and the point here is behaviour-preserving readability. So I am keeping the field accesses (`builder.a`, `.d`, `.e`, `promotion.a`, `product.a`, `m.a`, `f`) exactly as they are. I still need to confirm those members resolve through the renamed types.

This cannot be done in this file alone. `MyApplication.getAnalyticsTracker` and `AnalyticsTrackers.getTracker` must return `Tracker`, or the local variable here will not type-check. The tracker creation there moves to `GoogleAnalytics.getInstance(context).newTracker(trackingId)`. The reward-ad listener gets the same treatment, with its `a()`…`f()` callbacks renamed to the `RewardedVideoAdListener` methods. Any other callers of the old names probably need the same sweep. The list casts stay unchecked, so a wrong element type would still only fail at runtime.

A test should pin down the emitted parameter map. It should check that `"&cd"` carries the screen name and that promotion and product indexes start at 1, so two products get indexes 1 and 2. It should check the `"&il"` and `"pi"` keys combine as before, that `send` runs exactly once per hit, and that nothing is sent when `screenName` is empty.